Every DMM API request goes straight to the hard-coded base URL (co.jp or com). That makes it impossible to aim the app at another server, such as a staging or local one, without editing the URL constants. Requests should respect a configurable server setting. Separately, the success path returning an ApiResult should compile cleanly against the generic response type.

Right now the constructor builds its URL by concatenating baseUrl with DMM_API_URL and passes it directly to the Volley Request superclass. So the host is fixed by whichever constant the caller picks, URL_COJP or URL_COM. I want one place that decides the actual server. Rewriting the URL at construction time, through a rebase helper in ServerSetting, covers every request with no change to callers such as ApiConnection, which still pass URL_COM or URL_COJP. The alternative is threading a base URL through every call site. That spreads the concern around and is easy to miss in one spot. The trailing-slash requirement on baseUrl stays as it is, since the helper receives the full concatenated URL.

The other DmmApiRequest copy needs the same rebase call and now-explicit imports. In parseNetworkResponse, the fallback branch passes an ApiResult to Response.success where a T is expected, so it needs an unchecked (T) cast. That cast does not change behaviour at runtime, but callers whose T is not ApiResult would still fail later, and that probably deserves a look. A test should check that with no override, the rebased URL equals the original concatenation, and that with an override only the host part changes.